Incoming calls on a WsipAccount do not stay alive. The Java wrapper created for each incoming call is dropped right away. When it is garbage collected, the underlying pjsua2 call can be torn down mid-call. Incoming calls should survive for as long as they are in progress.

Right now `onIncomingCall` builds `new WsipCall(this, prm.getCallId(), null)` and throws the reference away. With pjsua2's SWIG bindings, the Java object owns the native call. Once nothing references it, the garbage collector can finalize it and delete the native call, which probably explains calls dropping or media stopping at random times. Outgoing calls are most likely held somewhere by their callers. Incoming ones have no owner, and the existing comment notes they also get no state callback.

The simplest fix is to give the account ownership. I'll add a `List<WsipCall>` field, `incomingCalls`, and append each new wrapper to it. That way the wrappers live as long as the account does. The list never shrinks, and since incoming calls have no state callback, nothing here knows when a call ends to remove it. That growth is a known limit I accept for now. Later work could prune the list from a disconnect handler. A test should check that after an incoming call the wrapper is held by the account and stays reachable after a forced GC.